When I pick a sort order from the options menu in the network list, the sort spinner keeps showing the old choice, so the screen shows two different sort orders. The spinner should follow the menu choice, and the menu selection should count as handled.

Right now each sort case in onOptionsItemSelected calls setSortOrder and breaks without setting result. Only the default branch assigns it, from super.onOptionsItemSelected. So these items probably report as not consumed, depending on how result starts. I'll set result to true in every sort case. setSortOrder stores the option through SortOptionStore and calls applySort, but it never touches sortSpinner. That's why the spinner goes stale after a menu pick.

I'll move the spinner to the new position inside setSortOrder, since that's the one entry point both paths share. The spinner's own selection listener probably calls setSortOrder too. So I only call setSelection when getSelectedItemPosition differs from sortBy, which stops a loop when the change comes from the spinner. The menu path may still run applySort a second time when the listener fires, which is harmless but worth checking. This relies on the spinner's item order matching the index order used by the menu cases. A test should choose each menu item and check that the spinner position, the stored option and the handled result all match.